When the app offers an update and the install-unknown-apps permission is missing, the user is sent to the system settings screen to allow it. That screen always returns RESULT_CANCELED, whatever the user picks. So even after the user turns the permission on, the update download never starts, on both the start screen and the "my" screen. The download should start whenever the user comes back from that screen with the permission granted. A download whose response has no body should show "未知错误" instead of crashing.

StartActivity.onActivityResult, and the matching handler in MyMainFragment, call mPresenter.downloadApk only when resultCode is RESULT_OK and requestCode is INSTALL_PERMISS_CODE. Every other case goes to hideDialog. The unknown-app-sources settings screen reports RESULT_CANCELED even after the user grants the permission, so that branch can never be reached. The real signal is the permission itself. I'll drop the resultCode check and test getPackageManager().canRequestPackageInstalls() together with the request code. In the fragment I'll go through mActivity. That leaves android.app.Activity unused there, so the import can go, and the javadoc on INSTALL_PERMISS_CODE should stop saying RESULT_OK.

Once the download path is reachable, the presenters' onResponse handlers need a look. They call response.body().contentLength() with no null check. Retrofit gives a null body on an error response, so that call throws. In StartPresenter's two download callbacks and in MyMainPresenter I'll check for a null body first, hide the dialog, and show "未知错误". In the first StartPresenter callback hideDialog runs after the length read, so the null branch must hide the dialog itself before it returns.

The test for StartActivity should bump the server's versionNum so the update dialog appears, grant WRITE_EXTERNAL_STORAGE, and make canRequestPackageInstalls false. It then confirms the update dialog and the follow-up permission dialog, and checks that the started intent has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it flips the permission to true, removes "app" from the server data so the download gets an error answer, and delivers RESULT_CANCELED. It should expect the "未知错误" toast, which proves the download ran despite the canceled result and that the null body is handled. MyMainFragmentTest gets the same scenario.